The result screen (ProfileScreen) reads its data in a roundabout and fragile way. It casts the PurchaseItem it is given to ResultViewModel. It force-casts that flow to a nullable TranslationResult flow. It also builds its own network connectivity watcher from the context. The screen should take the translation result and the online state directly from the view model it receives. That removes the unchecked casts and the second connectivity source.

Today ProfileScreen takes a PurchaseItem but immediately downcasts it to ResultViewModel. It then collects translationResult through an unchecked cast to Flow<TranslationResult?>, starting from null. For connectivity it remembers a NetworkStatusSource keyed on the context. It calls observeConnectivity, casts that result to Flow<Boolean> and collects it with an initial false. The cast view model is also what it passes on to TranslatorComposables.ResultScreen. Each of those casts would fail at runtime if the types drifted. The screen-local connectivity observer also duplicates state the view model can own.

My plan is to read viewModel.translationResult and viewModel.isConnected with plain collectAsState() calls. I then pass viewModel itself to ResultScreen. This only works if PurchaseItem exposes both as state flows with their own initial values. That needs checking. The result must still start as null so the existing `result ?: return` guard keeps returning early until data arrives. Connectivity should probably start as false, as it does now. I also need to confirm that ResultScreen accepts a PurchaseItem, not only a ResultViewModel. I need to make sure whatever implements isConnected still observes the network the way NetworkStatusSource did. With those pieces gone, the ResultViewModel, NetworkStatusSource, TranslationResult and Flow imports can go. A test should pin down three things. The screen shows nothing until translationResult emits. It renders once a result arrives. The online flag follows isConnected.